The custom base activity no longer lines up with the rest of the app. It gates the create-PIN flow on the session's device ID being the string "true", which is the wrong flag. Its balance and response callbacks no longer match what the listener interfaces declare. It reads the offers HTML and role text through accessors that don't fit the current session and data store. Its parent-loading request goes to the dashboard endpoint. The activity should build against the current session, config and listener APIs, show the PIN prompt only when PIN is enabled, and display offers and role text correctly.

Right now, after the offers dialog, the activity compares `session.getDeviceId()` to "true" to decide whether to check `isCreatepin()` and route to `ForgotMpinActivity`. A device identifier is never a boolean flag, so this test is almost certainly the wrong one. The PIN-enabled setting, `getEnablePin()`, is what should gate it. The offers dialog feeds `getOffersHtml()` into `WebView.loadData`, and the role label is built from `DataStore.get("0")` and `DataStore.get("1")`. The surrounding code is being moved onto `app.session.SessionManager` with renamed accessors, as the profile screen's switch to `getAadhaarno()` and `getAadhaarFilePath()` shows. So these reads should probably become `getOffersContent()` and `DataStore.getRoleText(...)`.

The two `@Override` methods, `updateHeader` and `onResponse`, need to match what `BalanceListener` and `ResponseListener` now declare, which is probably `onRechargeResult` and `onResult`. If I rename only the methods and keep the same parameters, the bodies stay as they are: the DMR balance branch, and setting `roleText` on the "PARENTS" tag. I still need to confirm the interface signatures, because a mismatch would either break the build or leave the callback never called. The request built with the API token and JSON format currently goes to `ApiConfig.dashboardUrl`. I'm pointing it at `ApiConfig.getOperatorUrl`. I should check that this endpoint's response still works for the "PARENTS" handling in the result callback.

I'm not adding compatibility shims. Keeping the old names around would hide the wrong device-ID check instead of fixing it. Other subclasses and listener implementers probably need the same renames, so I'll search for them. A test should check two things. First, the create-PIN redirect happens only when the enable-pin flag is "true" and `isCreatepin()` is true. Second, the role label shows both role entries separated by a space.